The overview dashboard is out of step with the reworked dashboard widget components and the view model. The edit-mode provider and the card wrapper are now driven differently, and the "立即同步" button should start the view model's Supabase sync. Cards the user has hidden must still show, while editing, as hidden cards that can be restored. They should not look like ordinary removable cards. The overview has to keep building and behaving correctly alongside the new dashboard package.

Today OverviewDashboard wraps its scrolling column in ProvideDashboardEdit, passing editMode and enterEditMode. The sync button calls viewModel::syncNow and is disabled while isSyncing is true. For each card the user has switched off in prefs (dashboardShowCategoryChart, dashboardShowFullYearOverview, dashboardShowTopExpenses), it renders a DashboardWidgetWrapper with an empty onRemove, editMode = true, and an onRestore that calls showCard. The wrapper has been reshaped in the new dashboard code. SummaryCard there passes index and a hidden flag, and its doc says the wrapper adds the remove badge in edit mode, or the restore badge when hidden. So the wrapper probably reads edit state from the provider rather than taking it as a parameter. The provider's parameters are now editing and onEnterEdit.

I keep the call sites as they are and only align their arguments. I don't add an adapter layer that would carry two vocabularies for the same thing. The hidden cards now pass hidden = true, which states what they are, and keep their onRestore lambdas. The provider gets editing and onEnterEdit, and the button calls syncWithSupabase, with the isSyncing guard unchanged. Other wrapper call sites in this file may also need index or hidden; I still need to check those. A test should confirm three things. In edit mode a hidden card shows a restore control that calls showCard for the right DashboardWidget. Visible cards still show a remove control. The sync button stays disabled while a sync is running.